The chats history view contract is loosely typed. `showChatsHistory` takes a `List<*>` and `updateChatInteractions` takes a `Collection<*>`, so whatever implements the view has to cast the elements blindly. `setCompanySmsItem` also can't express "there is no company SMS row". The chat list is being rebuilt with a typed Kotlin adapter and presenter, and they need a view contract that says exactly what flows between them. Rows should be chat history items, typing interactions should be chat contacts, and the company SMS item should be allowed to be absent. The compiler should catch mismatches instead of the code failing at runtime.

Today `IChatsHistoryView` and its `IChatsHistoryView$$State` companion pass chat rows as `List<*>` and typing interactions as `Collection<*>`. The state class queues these through `ShowChatsHistoryCommand` and `UpdateChatInteractionsCommand` and replays them to attached views. Nothing checks the element types, so a presenter can push any list, and the view side must cast. `setCompanySmsItem` takes a non-null `CompanySmsItemUi`, so there is no way to clear the row when the user has no company SMS chats. The new presenter tracks `isCompanySmsEmpty`, so it needs that.

The new `ChatsHistoryAdapter` will hold `List<ChatsHistoryItem>` and keep typing state as `Collection<UiChatContact>` keyed by chat JID. The new `ChatsHistoryPresenter` maps chats into `ChatsHistoryItem`. So the natural fix is to make the view interface carry those concrete types: `List<ChatsHistoryItem>`, `Collection<UiChatContact>` and `CompanySmsItemUi?`. I could keep the star projections and cast inside the fragment, but that defers errors to runtime and gives up what the typed adapter offers. I could instead add a separate "hide company SMS" method, but a nullable argument fits `AddToEndSingleStrategy` better. The latest call, including null, replaces the earlier one on replay, so a reattached view sees the cleared state rather than a stale row.

The `$$State` class must mirror the interface exactly, or the override won't compile. I'll update the `showChatsHistory`, `updateChatInteractions` and `setCompanySmsItem` overrides, the fields of their command classes, and add the imports for `ChatsHistoryItem` and `UiChatContact`. The comment in `showChatsHistory` notes that the command keeps the caller's list object itself. That doesn't change, so the presenter should still hand over a fresh list each time. Every existing caller and implementer of the view probably needs a look too. The fragment must accept a null company item, presumably by hiding the row, and any Java callers passing untyped lists will stop compiling.

Tests should pin down the replay behaviour. With the single-item strategy, `setCompanySmsItem(null)` after a non-null item leaves only the null command, and a newly attached view receives null. `showChatsHistory` should replay only the last list with its `isFirstPage` flag. `updateChatInteractions` uses `AddToEndStrategy`, so it should replay every call in order with its chat id and contacts intact.